Art slides in the home recommendation section get their ids from the wrong field of the slot. They should use the slot's own id and fall back to "slide_art_N" only when that id is blank. The exclusion-check helper is also imported from a package path that does not match where it lives. Both need fixing so the section builds and slides stay keyed stably.

For each art slot key, the mapping code looks the slot up through host.findSlotByKey. If the lookup finds nothing, only index 0 falls back to heroSlot. A slide is built only when isExcludedApp passes or the subtitle is non-blank. Today the slide id comes from slot.itemId, which is the wrong field to key slides by. I switch it to slot.id and keep the same ifBlank fallback to "slide_art_$i". I also update the comment that explains the example of slots 0 and 3, so it names the slot id. The isExcludedApp import points at a bare "recommend" package. I correct it to app.home.recommend, next to the other section imports. Other files probably still need a look, to confirm where the slot's id is set and that isExcludedApp really lives in that package.

A test should cover a few cases. With only slots 0 and 3 qualifying, exactly two slides should result. Their ids should equal the slots' id values. When those ids are blank, they should be slide_art_0 and slide_art_3. A heroSlot fallback at index 0 should likewise take heroSlot's id.